Two problems with the MQTT link. First, when the app comes back to the foreground more than ten minutes after sign-in, it signs in again and opens a new link, but the old link is never closed. The broker then has two clients under one identity and kicks one off as "already connected", so control can stall. Second, if the link drops with no underlying cause, the MQTT service can crash. When the service stops, it should close the link and clear the shared client. A return after a long absence should leave exactly one working link, and switching an outlet should still work.

In mqttService, the callback's connectionLost logs cause.getCause().toString() and then checks that same string for "EOF". An MqttException built only from a reason code, such as REASON_CODE_CONNECTION_LOST, has a null cause, so that call throws before timer.cancel() or anything after it runs. I'll use String.valueOf(cause.getCause()) in both places. The log then reads "null" and the EOF check is simply false, which keeps the rest of the handler reachable. Wrapping the handler in a try/catch would hide the failure instead of fixing it, so I'm not doing that.

onDestroy releases a keep-alive receiver and alarm, but nothing visibly registers them in onCreate. So in onCreate I register mReceiver for ACTION_KEEPALIVE and set up mManager and alarmIntent, which makes teardown symmetric and lets the service be destroyed cleanly. Stopping the service, which the sign-in screen does when it closes, has to leave MyApplication.mClient null and the old client disconnected. Whether onDestroy does that today still needs a look.

The re-sign-in path runs when the app resumes and the "logintime" preference in "gcm_regsiter_id" is more than ten minutes old. It probably builds a new MqttClient without disconnecting the existing one. Because the broker drops the earlier session under the same client id, the fix is to let the old client go before the new one connects. I'll need to trace where that client is created on resume.

I'm adding two tests. The first backdates logintime by eleven minutes and sends the home-key broadcast to background the app. It then cycles the activity through pause, stop, restart, start and resume, and waits for logintime to be refreshed and for the client to reconnect. It asserts that the number of "already connected" entries in target/mosquitto.log has not grown, and that switching 臥室插座 on still works. The second test reaches the private mqttCallback by reflection and calls connectionLost with a cause-less exception. It checks that the client is still connected, which here means the callback did not tear it down. It then destroys the service and asserts that mClient is null and the captured client is disconnected.